The loading dialog in the base activity misbehaves around the activity lifecycle. Because the dialog is created once and never released, it stays tied to an activity even after that activity is destroyed. It can then leak a window or be reused against a dead activity. A show that was already cancelled can still make the spinner appear. And if loading finishes while the screen is paused, the spinner can stay on screen after the user comes back. The loading indicator should always follow the real loading state and be cleaned up with the activity that owns it.

Today `mDelayedShow` records `mStartTime` and builds `loadingDialog` once through `DialogManager.getLoadingDialog(this)`. The comment says nothing ever sets it back to null. So a destroyed activity leaves its dialog in the field. The runnable also ignores `previstoMostrarLoading`: if hideLoading has already cleared that flag but the runnable still runs, the spinner appears anyway. There is a second gap. When hiding happens while paused, the hide path is probably deferred, so `mStartTime` stays set. Nothing in `onResume` finishes that hide, and the spinner can stay up on return.

I will add an early return in `mDelayedShow` when `previstoMostrarLoading` is false. In `onResume`, I will post `mDelayedHide` when loading is no longer expected but `mStartTime` is not -1. I will add `onDestroy` to dismiss the dialog and null the field. I won't do that unconditionally, because `loadingDialog` may be shared beyond this instance (that still needs a look). Instead I check ownership by walking the dialog's context through the `ContextWrapper` chain. A plain equality check would miss a theme wrapper around the activity, and the dialog context is probably wrapped. I will also update the comment on reuse. Tests should cover several cases: hide while paused, then resume, dismisses the spinner; a cancelled show never displays; destroying the owning activity dismisses and releases the dialog; destroying a different activity leaves it alone.